Sharing an item's location on a phone that has not yet granted the notification permission does not work. Tapping the share button brings up the system's notification-permission request, but once the user answers, the share goes nowhere: nothing is sent to the backend and no share sheet appears. The user's answer should only decide whether notifications are shown. Whether it is granted or denied, the share should carry on, reach the backend and open the share sheet with the link. Otherwise anyone who has not granted notifications cannot share at all.

When the location-sharing screen's share button is pressed without the notification permission, the screen launches an androidx permission request for POST_NOTIFICATIONS before it sends anything. The launch itself works. The activity-result callback that receives the answer, ResultCallbackAdapter, has no body and throws UnsupportedOperationException. So the flow stops at that point, and nothing reaches the backend's UPDATE requests. The fix I want is small: the callback casts its target to NotificationPermissionLauncher and passes it the contract's Boolean as the granted result. The launcher's existing continuation then decides what happens next. I would rather not have the share screen skip the request or watch the permission state itself. The launcher is probably already the single place that owns the before-and-after of that request, so the answer should go back to it.

The important edge case is a denial. The user saying no must not block the share. It should only mean no notifications. So the test sends back a result of RESULT_OK whose PERMISSION_GRANT_RESULTS holds -1, and then expects the share to continue anyway.

The test in DeviceActionScreensTest opens the second device and taps "Share location". It touches shareItemLocationButton and first checks that the next started activity is the REQUEST_PERMISSIONS action with exactly POST_NOTIFICATIONS in its permissions extra. It also checks that no UPDATE request has gone out yet. After feeding back the denial, it waits for a new started activity. It reads the locationSharingMetadata from the first BatchUpdateBleDevicesRequest. Finally it checks that the chooser's wrapped intent carries EXTRA_TEXT starting with that metadata's lbrSessionId followed by "#k=". That ties the share sheet to what the backend received. The test needs assertArrayEquals and Activity imported.